Several methods on the database facade have names that say nothing about what they do. This screen uses three of them. One checks whether a payment collection already exists for a document and is called checkAll2. One looks up that collection record and is called findReportField. One writes the pending amount after a partial charge and is called updateAmount. Anyone reading the collection screen, or the pending-collection list, has to open the facade to learn what these calls touch. The facade methods should be renamed so each name says what it does, and every caller should be updated. Behaviour must stay exactly the same.

In this activity the cobrar button text depends on checkAll2. The facade forwards that call to PaymentCollectionDao.exists, so it asks whether a payment collection exists for the document's year, series, type and number plus the invoice type and status. When the activity restores or loads a document, it calls findReportField to get the pending charge. After a partial collection, both save paths call updateAmount to store what is still owed. The names come from unrelated concepts such as "report field", a numbered "check all" and a generic "amount". That is the whole problem: a reader cannot tell that these are payment-collection lookups and a pending-amount write.

I am renaming them to existsPaymentCollection, findPaymentCollection and updatePendingAmount. These names say what kind of record each method touches and whether it checks, reads or writes. I am not adding comments at each call site, because the misleading name would still sit in the facade and in every other caller. The facade has the same problem with many other methods, for example countEvents forwards to ExpenseDao.insertExpense and countRows forwards to WorkOrderDao.insert. I rename those in the same pass so the facade reads consistently. That touches other callers, such as Document2 for the document-line methods.

This is purely a rename, so signatures and argument order stay as they are. The existing comment about getFor and findPaymentCollection taking year, number, channel and type in different orders still applies, and I reword it only for the new name. The comments that mentioned checkAll2 also need updating here and in the pending-collection adapter, so they do not point to names that no longer exist. In that adapter, the assumption that a match from existsPaymentCollection means findPaymentCollection returns a non-null record stays as it is. Fixing it is a separate change.

The compiler catches any caller I miss, so a clean build of the whole project is the main check. A useful test still pins the behaviour down. For a document with a stored collection, the existence check returns true and the find returns the same record as before. A partial charge, such as 45.50 against 120.00 pending, still stores 74.50 through updatePendingAmount.